In a magazine's section view, two of the toolbar's overflow menu items do nothing when tapped. "Density" should open the density settings screen for that section, and "Personalize" should bring up the customize sheet for the board. Both fail silently. They should work like the other items in that menu. The "invite contributors" item on a group magazine should also be covered, so that we know it still hands off to the system share chooser with a sensible title. Dead menu items feel broken to readers and hide settings they need.

In SectionView's menu handler, density is matched on R.id.menu_density_settings. The toolbar menu item, though, is probably R.id.menu_density, so a tap on it never reaches that branch and drops into the else that returns false. There is no branch at all for R.id.menu_personalize, so it ends the same way. The density branch is fine apart from its id: it starts SettingsDensityActivity with "extra_section_id" set to the section's boardRemoteId. That body can stay. I'll switch the match to menu_density and add a personalize branch that calls BoardCustomizePresenter.show.

I could rename the menu resource id instead, but other screens may already inflate or check menu_density. Moving the handler to the resource's id is the smaller and safer fix. I still need to search for any other use of menu_density_settings so nothing is left pointing at a dangling id. For personalize, a magazine opened inside a board has a parentSection, and the customize sheet belongs to the board rather than the single feed. So I'll pass parentSection ?: section, which falls back to the section itself when it has no parent. The other arguments are UsageEvent.MethodEventData.personalize and "layout_nav_bar" as the nav source.

The test signs in as ava, opens magazine m101, and takes the Menu from the first FLToolbar it finds. It drives each item with performIdentifierAction and asserts that each call returns true, which pins down that the handler no longer falls through. For density, the next started activity must be SettingsDensityActivity. For personalize, I'll let the looper run for a while and then check that the activity's bottom sheet is showing.

The invite item needs some setup first. The app checks that something can handle the chooser before it shares, and Robolectric's package manager has nothing registered for ACTION_CHOOSER. So I'll register the system ChooserActivity with a default-category filter for that action. The launch may be asynchronous, so the test waits until a started activity appears. It then asserts that the intent's action is ACTION_CHOOSER and that EXTRA_TITLE is "Invite contributors: Weekend Reading".